The HTML inventory report is built from the column setup rather than from the report's number format. Quantity and money values in the HTML grid can therefore come out formatted differently from the rest of the app. The report should render its numeric columns using the same number formatting the other grid reports use.

Today ReportItemInventory builds its HtmlReportBuilder with `columns` as the fourth argument, next to the session, data cursor and filterType. The builder then adds the totals cursor, a link column for the item name, and numeric columns that carry a type code and sometimes a second code. Those codes are probably how it picks the formatting for quantity and money cells. That formatting needs a number format to work from. The builder's fourth parameter is now meant to be that format, so I pass `numberFormat`, the field the base grid activity probably holds. The profitability, payment register and monthly taxes reports get the same one-argument swap, and customer profitability swaps `this.reportParams` for `this.numberFormat`, so every caller matches the builder's signature.

I keep the chained setCursor and addColumn/addLinkColumn calls unchanged. That way only the formatter source moves and column definitions, links and totals stay exactly as they are. I still need to check that `numberFormat` is initialised before this runs and is never null. A test should pin down that quantity and money cells, including the totals row, render with the session's number format, and that the item name link is still built from itemtypename and item_id.